The main screen's image loading names its crop and corner-rounding transformations through unclear, hard-to-read classes. Anyone maintaining it cannot tell what is applied. The image should still appear center-cropped with corners rounded at radius 20, expressed through recognisable, standard transformation types.

In `MainResponseHandler`, each entry in `jsonArray` loads its "Img" URL into `owner.mainImage`. The request options set `R.mipmap.ic_launcher` as placeholder, call `f()`, then apply `d.c.a.l.w.c.i_2` and `d.c.a.l.w.c.y(20)` through `p(..., true)`. Those names are unclear. From how they are used, they are probably a center crop followed by rounded corners. I want Glide's own `CenterCrop` and `RoundedCorners` here, imported from `com.bumptech.glide.load.resource.bitmap`. The same pattern repeats across many handlers and fragments, so I change them all consistently rather than adding readable aliases for the unclear classes in just this file.

The order of the calls must stay crop first, then rounding. The radius stays 20, and the placeholder, the `f()` call and the target view stay as they are. I still need to check that `p` on `d.c.a.p.e_2` accepts the library's transformation types so the project compiles. A check should confirm that the main image still renders cropped with rounded corners.